The deck import routine is hard to read because its local variables have unclear names. bakDestRootDir holds the new deck's folder. destDirBy and destDirSm hold the full-size image and thumbnail folders. bkg is the composed preview bitmap, cardImag is each sampled card, dx is a card index, and id2 is another deck's id. Anyone maintaining the import, cleanup or preview code has to work out what each name means first. The names should say what each value is. Behaviour must stay exactly the same: deck id selection, folder layout, copied files, preview output and cleanup after a failure.

The import task picks a deck id and creates the deck's folder with img/ and thumb/ subfolders. It copies each card to a zero-padded name such as 00.jpg, copies the back image to bk.jpg, and on success builds a three-card preview. If anything fails, it deletes the deck folder recursively. The logic is fine. What makes it hard to read is the naming. bakDestRootDir is assigned together with destRootDir when the deck folder is created, so both end up pointing at the deck folder. The rest of the method then uses bakDestRootDir both for preview.jpg and for deletion on failure. Nothing about that name tells you it is simply the deck directory.

I will rename bakDestRootDir to deckDir and keep the chained assignment. destRootDir is still used right after to build the subfolders, and I don't want to change that flow. The comment above the assignment needs to use the new name too. I could have dropped the second variable and used destRootDir throughout. But destRootDir starts out as the storage root and is reassigned, so a separate, clearly named handle is easier to follow. The null check before deleteRecursive still matters. deckDir stays null if the failure comes before the folder is created, for example when there is no destination storage.

destDirBy and destDirSm become destImgDir and destThumbDir, matching the "img/" and "thumb/" folders they point to. They are passed in the same order to DeckManager.copyImages in the card loop and for the back file. I need to keep the argument order exactly as it is. Swapping them would silently put full images into thumb/.

In the id loop, id2 becomes existingId. The labelled continue and the rule that deckId becomes existingId + 1 whenever deckId <= existingId both stay. In the preview block, bkg becomes preview, cardImag becomes cardImage, dx becomes cardIndex, and prevFile becomes previewFile. The index formula, cardCount() * (i * 2 + 1) / 6, is unchanged, as are the 165 by 240 request to getCardImage, the canvas width of three image widths plus 2, the 1px step added to x, and JPEG quality 90. I will also drop the explicit (float) cast on x in drawBitmap. x is an int, and Java widens it to float automatically for that call, so the drawn position is the same.

The preview still takes its size from the first card only. If later cards come back with a different width, the layout would be off. That edge case is unchanged here, and I won't touch it in a naming-only pass. The same goes for the file stream, which is still not closed if compress throws. I'll only make sure I don't make either of these worse.

Nothing outside this method refers to these locals, so no callers need changes. The related renames elsewhere, such as attributeValues on cards and the tidied names in the download task, are independent of this one.

For testing, the useful checks are behavioural. An import with a valid source should produce a deck folder containing img/ and thumb/, sequential card names from 00.jpg, bk.jpg when a back file is given, and preview.jpg. An import that fails after the folder exists should leave no folder behind. With existing decks, the chosen id should end up above every existing id. Comparing these outcomes against the current build would confirm the rename is purely cosmetic.